The Furio driver passes comms status flags to setCommsStatus as bare integers (2, 4, 8, 16, 128, 512, 1024), with comments explaining what each number means. That makes the meaning of each bit hard to follow and easy to get wrong or let drift between files. The flags should be referred to by meaningful names, with no change in behaviour.

In FurioSystemManager, the state transition code sets comms status 1024 when entering CONNECT_FAIL or ERROR and clears it when leaving them. A comment has to explain the literal. The same pattern repeats elsewhere. FurioModel uses 2/4 for the command channel, 8/16 for the status channel and 128 on close. FurioAxisManager and FurioUdpDirectControlSender use 512 for the UDP direct channel. Replacing the comments with names that sit next to the bit values on RoboticDevice gives one place where each bit is defined. A constant local to each class would scatter the definitions again.

In this file I need to import RoboticDevice and use COMMS_STATUS_INIT_ERROR_SET in both places. I also reword the comment so it no longer cites 1024. The constant must equal 1024, or the set and clear calls would hit a different bit. Every other call site across the driver changes the same way. The second and third setCommsStatus arguments stay as they are. That includes close(), which passes true for the last argument. A test should check that entering ERROR or CONNECT_FAIL sets the same bit as before and leaving either state clears it.